The topic fragment in the Dong circle still imports helpers from the old single-letter packages. ApiClient comes from com.dortavel.c, the utilities from com.dortavel.common.c, and ToastUtil from com.dortavel.g. It also uses the old ActionSheetDialog widget. The rest of the app is being moved to the renamed packages (api, common.util, common.util.file, util) and to SelectDialog. This fragment needs to follow so it keeps compiling against the new layout. Its publish menu of text, camera, album and cancel should work exactly as before.

DongCircleTopicFragment reaches its helpers through packages that are being renamed across the project. ApiClient sits in com.dortavel.c. DensityUtil, FileUtils, ImageUtil, Logger and StringUtils sit in com.dortavel.common.c. ToastUtil sits in com.dortavel.g. The bottom pick menu is an ActionSheetDialog. Sibling screens such as UserInfoActivity and DongCircleTopicActivity are already switching to com.dortavel.api.ApiClient, com.dortavel.common.util.*, com.dortavel.common.util.file.FileUtils, com.dortavel.util.ToastUtil and com.dortavel.widget.SelectDialog. If this fragment is left alone, it will probably stop compiling once the old packages go away.

The fix is mostly import rewiring. FileUtils now lives one level deeper, under common.util.file, rather than directly in common.util, so its import needs care. DensityUtil, ImageUtil, Logger and StringUtils stay in common.util. AuthChecker keeps its com.dortavel.g import, and the permission, entity and FontTextView imports stay as they are. I only move what the sibling files show has moved.

For the dialog, I change both the pickDialog field and its construction in the layout code to SelectDialog. I also switch the anonymous listener to SelectDialog.OnItemClickListener. The constructor arguments stay the same: the activity, the menuItems array ({"文字", "拍照", "从手机相册选择", "取消"}) and com.dortavel.common.R.style.notitle_dialog. I'm assuming SelectDialog keeps that signature and an onItemClick(int) callback, because the other screens use it the same way. I should still check the class to confirm this. The handler's behaviour doesn't change: only index 1, the camera entry, does anything. I am not adding any behaviour for the other entries here.

FileUtils.getExternalStoragePath() still builds imageDir, so I need to confirm the relocated FileUtils keeps that static method. I also need to confirm that the DensityUtil methods used for the layout height, getScreenHeight and dip2px, exist in the new package. There is no logic to unit-test. The check is that the module compiles, and that opening the pick dialog still shows the four entries with the same style, with the camera option still triggering the photo flow.